Key presses in the UI tests go through a helper that sleeps a fixed 100 ms before each press, because a screen's key binding only answers keys that arrive after the clock tick it was made in. That guessed pause slows every test and can still lose a key on a slow run. I want tests to press keys directly and have every press reach the screen that is open, with no fixed sleeps anywhere.

Right now `Play.press` sleeps 100 ms and then calls `Game.press`, and every flow in this class (`toMainMenu`, `toLevelSelect`, `playSelected`, `skipPages`) goes through it. So do the test classes. The helper's comment gives the reason: a binding ignores keys from the same tick it was made in. The sleep is only a guess at how long a tick takes. It gives no guarantee, and it adds a delay to every single press. The guarantee belongs in `Game.press`, which can wait for the game's own sign that keys are live instead of waiting on the wall clock. I still need to confirm that `Game.press` does this. Once it does, the sleeping wrapper has no job, and I delete it so nobody keeps two ways to press. Keeping the wrapper and tuning its sleep would just move the guess around.

The hard cases are the tests that check state right after a press without a `waitFor`. `IntroPagesTest` reads `frameInLevel` after a soft key, `ResetProgressTest` checks `dialogOpen` and the cleared progress, and `PauseTest` checks the vibration toggle. For those to pass, a press has to return only after the key has been handled. Runs like DOWN, DOWN, FIRE must move the cursor once per key. Every caller in `ResetProgressTest`, `PauseTest`, `LoseTest`, `IntroPagesTest` and `WinTest` switches to `Game.press`. In `PauseTest`, the wait after hiding the program no longer asks for `keysLive`, because the game screen is not current at that point. The existing suites, run as they are, are the test: each key lands once, with no sleeps.